The attribute table for this form has been renumbered because new attributes now sit earlier in it. This group still uses the old hard-coded indices. Its button is bound to the wrong attribute. Its click handler reads the selected entry from the wrong list, using the wrong row counter. The two attributes it resets after the button point at unrelated fields. The button should again act on the entry picked in its repeating section and dispatch on the same keys as before. Its follow-on attributes should be reset correctly, in line with the renumbered sections.

Today the group builds its children and then installs a click handler. The handler takes the current-row attribute attr[3328], adds one, and uses the result to pick an entry out of attr[3226]. An outer ExprAnythingIn check skips everything when nothing is selected. After that the selected entry is compared, in order, with taxKey, provisionsKey, vsoKey and greenKey, then with either acontoKey or msgKonjunkturReserveTaxed, and the first match wins. After the handler, attr[3265] is set to nothing and attr[3266] to zero. The constructor binds the single Field__StandardButton to index 3264 with flag 'a'.

The cause is the shift in numbering. The repeating section Endless19 used to own control attrs 3325 to 3328, with 3328 as its current row. It now starts at 3358, so its current row is attr[3361]. That is a shift of 33. The sibling group that dispatches on untaxed, rental and jubilee moves its row counter from 3298 to 3331, also 33. Its list moves from 3224 to 3255, which is only 31. So the lists in the low 3220s move by 31 and everything from the button area upward moves by 33. That means the list here goes from 3226 to 3257, the row counter from 3328 to 3361, the button from 3264 to 3297, and the follow-on attrs to 3298 and 3299. I will still check the two extra inserted attributes: they should fall between the lists and the button, so that 3297 really is this button's slot and not something new.

I am keeping literal indices instead of computing them from an offset or looking them up. Every other section in this form addresses attrs by literal number, including the Endless classes being renumbered alongside this one. A relative scheme in one group would be the odd one out. It would also hide mismatches like the 31-versus-33 split, and that split is exactly the kind of error worth seeing directly.

The handler rebuilds the selection expression in full for the outer guard and for each comparison. That gives seven places with the same pair of indices: the guard, the four plain comparisons, and the aconto and taxed-key comparisons in the last branch. Missing even one would leave a branch that quietly tests a different list or row and never matches. The comments also need the new numbers, both the one describing the handler and the one stating that the reset attrs follow the button's index. Otherwise they would contradict the code. The "no selected entry does nothing" behaviour stays as it is, because the ExprAnythingIn guard is untouched.

Beyond this file, the sibling groups and the Endless sections are being renumbered in the same pass. The Endless19 observer lists also change there, with attr[395] no longer observing its fields. That is outside this group, but I should make sure nothing here relied on it. Any other group that references attrs in the 3220 to 3400 range probably needs the same treatment, and I will search for stale literals.

A test should build the form and check the bindings directly. The button sits at index 3297 with flag 'a'. After buildRef, attr[3298] holds nothing and attr[3299] holds zero. The test should then select a row in the Endless19 section and set the matching entry in attr[3257] to each key in turn, checking that the expected branch fires. It should also cover a click with no current row, which must do nothing, and an entry matching no key, which must reach the empty action list.